ViewerActionHandler, the click handler for the Excel viewer's sheet menu, is untyped. It implements a raw Function0 and returns Object, and it calls addSheet in a static style. Compose call sites expect a typed () -> Unit callback and an instance call on the view model, so the handler should fit both. Its behaviour must not change.

ViewerActionHandler implements the raw Function0, so invoke() is declared to return Object. Every branch still returns Unit.INSTANCE. Passing it as an onClick or onDismissRequest lambda in the Compose top bar needs a Function0<Unit>. The add-sheet branch also calls SheetViewModel.addSheet(sheetViewModel3) as if it were a static helper. Elsewhere the view model is used through instance methods such as undo() and commitEdit(), so that call probably no longer resolves. EditorActionHandler, used for the toolbar, is being tightened the same way. I'll make this class implement Function0<Unit>, narrow invoke() to return Unit, and call sheetViewModel3.addSheet().

The behaviour stays the same. Action 0 adds ten rows, 1 adds five columns, 2 adds a sheet, and any other value discards edits. Each path first sets the shared state to false through ExcelViewerScreenKt.setBooleanValue. I still need to confirm that addSheet is a public instance method on SheetViewModel. A test should invoke the handler with ids 0, 1, 2 and an unknown id. It should check that the state ends false, that the matching view-model action runs, and that Unit comes back.